The filter fragments register for EventBus filter events in onCreate but unregister in onDestroyView. When a fragment's view is rebuilt without a fresh onCreate, it stops getting FilterEvent updates and shows stale filter state. Registration should follow the view lifecycle, so every recreated view gets events again.

Right now AreaFragment registers itself with EventBus in onCreate, guarded by isRegistered, and unregisters in onDestroyView. The two callbacks belong to different lifecycles. When the view is torn down and rebuilt on the same instance, onCreate does not run again, so the fragment stays unregistered and misses every later FilterEvent. The KDoc on onDestroyView already admits this. The fix is to move registration into onViewCreated, which runs once per view and pairs with onDestroyView. The other option is to unregister in onDestroy, but that keeps a fragment with no view subscribed and lets MAIN-thread handlers call refreshData against a view that no longer exists. I keep the isRegistered guard to avoid a double-register exception, and I rewrite the comment so it describes the new pairing.

The sibling fragments (Decoration, More, HouseType, Sort, Price) share this pattern and get the same change. Moving registration means events reach views that have been rebuilt, possibly carrying a newer bean. In the click handlers, a remembered defaultPos from an older bean could then point past the current list. Those lookups become getOrNull. In SortFragment, a new bean should reset selSort and confirm its first row. A test should destroy and recreate a fragment's view, post a FilterEvent, and check that the handler runs.